When an issue is tapped and it is not opened in the reader, the code that navigates to the magazine deep link uses unclear helper names. It should go through the standard Navigation API so the behaviour is readable and maintainable, and an already-visible magazine screen should be reused rather than stacked.

In the branch of IssueClickListener that does not start the reader activity, the current code gets a controller through xz7.G(v). It builds a "avengers://magazine/{id}?title={title}" Uri and passes it to navController.q. That call wraps the Uri in eba(deeplinkUri, null, null, 2) and also takes NavOptionsDefaults.standard. None of these names say what they do. They read as a controller lookup and a deep-link request, but that is only my inference. I want the listener to say it directly: Navigation.findNavController(v), then navigate with a NavDeepLinkRequest built from the Uri with a null action and a null MIME type. The trailing 2 on the eba call is unclear, and the public constructor takes no such argument, so I drop it.

I define NavOptionsDefaults.standard as launchSingleTop. That way, tapping an issue whose screen is already on top reuses that screen instead of pushing a duplicate. The Uri format and the reader branch stay exactly as they are. The title is still placed raw into the query, so titles containing spaces or '&' probably still need a look.

Other callers of the old helpers probably need the same switch. A test should check two things. First, a tap that is not handled by the reader navigates with a deep-link request whose Uri carries the issue id and title. Second, a repeated tap does not add a second copy to the back stack.